The address presenter's method parameters have names that don't say what they carry. saveAddressAction takes "id" and "status", loadAddressList takes "aId" and "presentPage", and loadAddressDetail takes "aId" and "btn". Anyone wiring a screen to these methods has to guess which integer is the user and which is the address, and a wrong guess silently sends the wrong values to the server. I'd like every parameter on the address save, delete, set-default, list and detail actions to be named for the user or address id it actually is. Behaviour must not change.

Each public action in OrderAddressEditPresenter passes its integers straight to the matching AddressApi model call (saveAddress, deleteAddress, setDefaultAddress, getAddressList, getAddressDetail) in the order received, then routes the result to a fixed success or error handler. The only trouble is naming. "status" on saveAddressAction and setDefaultAddressAction, "presentPage" on loadAddressList, and "btn" on loadAddressDetail describe something other than what the requests use. Going by what these endpoints take, the first integer is the user id and the second is the address id. The single argument to deleteAddressAction is probably the user id too. That looks odd for a delete, so I want to confirm it against the model interface before settling on the name.

I'm only renaming parameters, in place. I'm not reordering them or wrapping them in a request object. Java passes arguments by position, so callers compile and behave exactly as before, and the values reach the model untouched. Reordering would silently swap values at every existing call site. The inline comment on loadAddressList names the old parameters, so it gets the new names too, otherwise it would contradict the signature. The routing notes stay as they are: onSubmitSuccess reporting code 4, the delete result typed AddressDetail ending in showAddressInfo, and the list reporting code 0.

The same naming cleanup is going through the other presenters (order form, renew, pledge, withdraw, and so on). Here, though, the interface this presenter implements and the AddressApi model probably declare the same methods with the old parameter names. Those need a look so the contract, presenter and model all agree. Since nothing functional changes, a test should pin down pass-through order. With a mocked model, calling each action with distinct user and address values should hit the corresponding model method with those values in the same positions. Each result should still reach its existing success or error handler.